Building the incomplete-goals notification leaks a database cursor. The code opens the query result for the current cycle's incomplete goals, reads only its count, and never closes it. Every notification leaves another open cursor behind. The count should be read and the cursor released right away.

In NotificationUtils, the notification text is built from MyApp.getDB().getAllIncompletedGoalsForCurrentCycle().getCount(). The query returns a Cursor, and chaining getCount() straight onto it throws away the only reference, so nothing can close it. Android's SQLite layer probably complains about unclosed cursors, and repeated notifications keep piling them up. NotificationService uses the same one-liner, so it gets the same fix. Other callers of that query probably need a look too.

I will keep the cursor in a local, read the count, then close it, which needs an import of android.database.Cursor. A try/finally or try-with-resources would be more defensive. But getCount() should not throw in practice, and try-with-resources on Cursor may depend on the minimum API level, so I am matching the simple form used elsewhere. The notification text and count do not change. A test should check that the cursor returned by the DB is closed after the notification is built and that the reported count still matches it.